The LDR picker sheet content no longer matches the current SousChef picker-sheet and avatar APIs. It still uses parameter names those components no longer accept, and it builds the preview role avatar with the wrong type for its initial. The content function and its preview need to compile again and show the same sections, rows, empty state and avatars as before.

Right now `Content` builds a `Configuration` whose `Header` is called with `title` and a bare positional `null`, and whose `EmptyStateStrings.Custom` gets `subtitle`. Those names no longer match the components. The sibling preview data and the picker sheet itself now read `header.text`, and they build `SheetContents.Loaded` with `addItem`, `onItemClick` and `cellItemMapper`. The same applies to `SousChefPickerSheetProps`, which takes `sheetContents`, and to `AvatarComposer.Role`, which takes `colorKey`. The preview also passes the initial as the string "L". The avatar type probably expects a `Char` now, so I'll pass 'L'.

I'll change each call site to the current parameter names and give the former positional nulls explicit names: `search = null` in the header and `addItem = null` in the loaded contents. Naming them guards against the silent mis-binding that positional arguments risk when an API reorders its parameters. I won't add adapters or keep old aliases, because the components have moved wholesale and the nearby files are updating their callers the same way. The behaviour should stay as it is. The empty-state description stays empty, and rows still map through `toCellProps` and dispatch `onRowClicked`. I still need to check whether `avatar.color` holds a colour key or a hex string now that the parameter is named `colorKey`. The preview passes "#000000", so that is worth a look. A compile check plus the preview rendering is the realistic test here. The preview should show two sections with both avatar kinds and a working row click.